In the attendance report, when a user opens the academic year's first month (April 2025) in the detail screen and presses "previous month", the app should refuse the step with the toast "Academic year starts from here". It must also leave the screen exactly as it was: the header still reads "April, 25" and the list still shows April's 30 days. This guard needs a regression test so that a refused step never shifts the month label or the day list.

The existing tests in ReportAttendanceTest sign in, sync batch settings, open ReportActivity, tap the report button and then open a month from ReportAttendance into ReportAttendanceDetail. From there they check the status of individual rows, such as absent days and the Sunday week holiday. None of them covers the lower boundary of the academic year. The detail screen probably tracks the current month in a mutable calendar and decrements it before checking the limit. If that is so, a refused step could leave the state one month back while only the toast signals the refusal. The label or the adapter could then drift, for example showing March's 31 days under an April header. I still need to look at how month_previous is handled.

I'll write a test that picks row 0 of the months list, which the data should make April 2025. It first asserts the RecyclerView adapter has 30 items as a baseline. It then clicks month_previous and pins down three things: the latest toast text, the month_name text "April, 25" read from the window's decor view, and the item count still being 30. Checking the count both before and after matters, because a label-only check would miss a reloaded list. I reuse the same SignedInSync and Screens helpers as the other tests and add the RecyclerView import. Only this test file changes.